The view-mode popup's close listener on MyPage is out of step with the page and request-manager API that the other MyPage helpers now use. It reads members and calls methods by names the page no longer agrees on with its sibling listeners and handlers. It needs to use the same names so the page builds again and switching view mode behaves the same way everywhere.

Right now MyPagePopupCloseListener reads the stored view_mode through page.getHostActivity(). It toggles viewChanged and forceReload and records viewMode. It cancels pending work with mRequestManager.cancelRequests(null), then calls setRefreshing, refreshHeader and refreshContent, and posts ResetTagsRunnable to contentLayout. The sibling ViewModePopupCloseListener, MyPageHandler and QuoteRequestHandler are all moving to one vocabulary: getPageContext(), needsRedraw, locked, lastViewMode, setInterestList(null), loadGroups(false), showCurrentGroup(), refreshItems() and pageViewPager. This listener has to follow, or it no longer matches the page.

I keep the control flow as it is. Cancel (-1) returns early. needsRedraw is cleared and set again only when the index really differs from the stored mode. Index 0 sets locked, which the sibling describes as deferring the detail load. The else branch only redraws. I map the renames one to one, with showCurrentGroup for refreshHeader and refreshItems for refreshContent. Two mappings are less obvious. Passing null to setInterestList takes the place of cancelling requests, and loadGroups(false) takes the place of setRefreshing(false); that matches the sibling. I also need to check that ResetTagsRunnable still reaches the page through its new fields. A test should cover three cases: picking a new mode saves view_mode and sets needsRedraw; picking 0 also sets locked; and picking the same mode only redraws.